In the unit rows of the confirm-item list, typing a quantity into a row that has been scrolled and reused also changes the quantity of whichever earlier item that row showed before. Each row's quantity field should update only the item it currently shows, so orders carry correct quantities.

In UomAdaptor's bind, the qty field is set from rate.getQuantity() and then a new anonymous TextWatcher is attached every time. Nothing ever detaches the old one. When RecyclerView reuses a UomViewHolder for another position, the watchers from earlier binds stay on the EditText. Each of them still points at the model it was created for, so one keystroke writes into several models. I keep a reference to the current watcher on the holder as a field. On each bind I remove that watcher before calling setText, and only then add and store the new one. Doing the removal before setText also means filling a recycled field does not write the new text into the previous item's model. On a fresh holder the field is null, and removeTextChangedListener should just ignore it. RateAdaptor and DiscountRateAdapter have the same bug and need the same fix.

A test should create one holder and bind it to position 0 and then to position 1. It then types into R.id.quantity and checks two things: the first unit's quantity is still its original value, and the second unit's quantity is the new one. The test should run against all three adapters.